The test and news API hosts are hard-coded in the API factory, so the app always talks to those fixed servers. Tests, and anyone running a local server, need to point these two hosts elsewhere without rebuilding, while keeping today's hosts as the default.

Right now getTestProviders and getDrProviders pass fixed base URLs to getRetrofit. The first serves the web config and the second the hot list. Nothing can redirect them, so a Robolectric test that starts a local data server still has these calls going to the real hosts. The test base already stores a web config pulled from the server. It also needs these two hosts to follow the server. I'll read each base URL from a preference through PreferencesUtils.getString on MyApplication.appContext, using the keys "testApiUrl" and "newsApiUrl", and fall back to the current URL as the default. That way a normal install behaves exactly as before. Retrofit needs a base URL that ends in a slash, so whoever stores the value has to include it.

I use preferences rather than a static setter because the test harness can write them the same way the app reads them. This holds only if MyApplication.appContext is set before the first call, which probably needs a check. On the test side, pointAt should store the server's "setting" URL plus "/api/" and its "news" URL plus "/". A test should then confirm that the web config and the hot list load from the local server.